Picking a delivery address in the address list does not reliably return the row the user tapped. The name, phone and city can belong to whichever row was bound last, or be null, and no address id comes back at all. The order then goes out with the wrong address. The chosen row's id and details should come back.

Right now clickListener in AdressActivity fills the result from the name, phone and city fields that addressname sets. The adapter calls addressname on every bind, including rebinds while scrolling, so those fields hold the last bound row, not the tapped one. Nothing identifies the address either, so PurchaseActivity cannot send the real addr_id with the order. I am changing the adapter so it sets the row's AdressBean.DataBean as the tag of the row container. Its onClick then calls addressname for that row just before clickListener. In the activity I read addr_id from that same tag.

Changing the callback signature to pass the bean would be tidier, but the tag is already on the view that clickListener receives, so I keep the interface as it is. PurchaseActivity parses addr_id with Integer.parseInt on a string extra, so getAddr_id should return a string; that needs a check. The add-address button should also pass the activity's type on to AddAdressAcitivity. A test should tap a row other than the last one bound and assert that the returned addr_id, name, phone and city all belong to that row.